Across the app, visibility calls pass bare numbers: 0 to show a view, 8 to hide it. Readers must remember what each number means, and the comments explaining them can go stale. The visibility logic should read clearly by name, with no change in behaviour.

In InputTextWatcher, the close button is shown with setVisibility(0) while the editable has text and hidden with setVisibility(8) when it is empty. The other button is shown only when activity.phoneChanged is set and the text is at least 8 characters long; otherwise it gets 8. The 0 and 8 are Android's values for VISIBLE and GONE, and only the inline comment says so. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. The conditions and the length check stay exactly as they are. The 8 in "length() >= 8" is a character count, not a visibility value, so it must stay untouched.

The same replacement is due in the other listeners, dialogs, adapters and activities that pass literal 0 and 8. Each file that lacks the View import needs it added. One comparison, getVisibility() == 0, is also a visibility value and should become View.VISIBLE. The constants hold the same values, so behaviour is unchanged and no new test is strictly needed. A quick check should confirm the close button appears when text is typed and disappears when it is cleared.